The info lines under file and app entries highlight the wrong characters when the leading part is missing. A size with no label, or an app type with no name, gets its separator styling shifted. Listing a file with no file object crashes instead of showing the size alone. Highlighting should land on the real separators, and a missing file should not crash.

In the size-and-label builder, `labelSeparator` falls back to 0 when there is no label. `sizeStart` is still computed as `labelSeparator + 2`, so the size text appears to begin at offset 2 even though it really starts at 0. `sizeSeparator`, and the `setSpan` call on it, then point past the real " ｜ ". I will make `sizeStart` 0 in that case and keep the +2 only when a label precedes it. `buildInfoText` has the same problem for the type label: `currentPos += typeLabel.length() + 1` depends on whatever `currentPos` held before. I will derive the type label's start the same way, `spanStart + 2` when a name precedes it and 0 otherwise, and add the label length plus one from there. This is a local fix, and it matches the arithmetic the size builder already uses.

Separately, the fallback path calls `fileWrapper.lastModified()` even when `fileWrapper` is null. I will pass a null label in that case and rely on `formatSizeAndLabel` accepting it, which probably needs a look to confirm. Tests should check that span ranges cover exactly the separator character with and without a label or name, and that a null `fileWrapper` returns text without throwing.